Renaming a follow-up template fails when its current name is longer than the 15-character title cap. Long-pressing such a template and choosing to rename it should open the name dialog prefilled with the existing name, fully selected so typing replaces it. The user should be able to enter a shorter name and save it. Templates with over-long names exist, and without this users cannot shorten them from the template list.

In FollowUpTemplateActivity the name dialog prefills the EditText with the existing name. It then selects from 0 to name.length() so typing replaces it. The name input probably carries the 15-character cap as a length filter. If so, setText keeps only the first part of a longer name, while the selection end still comes from the full string. The end then lies past the text's length. Android probably rejects that with an index exception, so the rename dialog never works for these templates.

The fix is to take the selection end from the EditText's own content, editText.getText().length(), and not from the name passed in. That matches whatever the field actually holds, whether or not a filter shortened it. I could instead trim the name to the cap before setText. That would copy the limit into a second place that could drift from the input's setting. Names within the cap behave as before, since both lengths are equal. An empty name skips the prefill because of the TextUtils.isEmpty check.

The test should pin down the whole flow in FollowUpJobsTest. Log in as a dentist and store a followUp row with a 17-character name. Open FollowUpTemplateActivity and wait until the list shows two items. Long-press the template's row and choose the first dialog item. Type "种植后三月复查" and press the positive button. Then wait until the stored row, found by its id through find, holds the new name. This needs the static import of UiTestSupport.find.